In the task screen, the warning toast "请先完成新人红包任务" (finish the new-user red-packet task first) is shown with a bare duration of 1. It should use the standard Android long-duration constant so the intent is clear and it matches the platform's duration semantics.

When the user is blocked in TaskFragment, the else branch calls ToastUtils.getInstance().show with the warning message, the literal 1, and R.drawable.toast_icon_warning. It then posts an EventBus event and returns false. The literal 1 is a magic number. It happens to equal Toast.LENGTH_LONG, but a reader can't tell that from the call site. Someone could also mistake it for seconds or a count.

I'm replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. The value passed is still 1, so the displayed behaviour and the following EventBus post and return value stay the same. I'm not adding a constant to ToastUtils, because the platform constant already says what is meant. I still need to check how ToastUtils.show interprets its second parameter; if it expects a Toast duration, this matches its contract. No behavioural test is needed, since only readability changes.